Several modules' R classes expose their view identifiers under non-standard nested class names (Id, Ids, id_2) instead of the usual lowercase id. Code written the normal Android way, such as a test that looks up the QR code screen's container or project button through com.rx.qrcode.R.id, cannot find these identifiers. The identifiers themselves are correct; only the nested class name is wrong. Expose each module's view identifiers under the conventional name, backed by the SDK's matching id class, so that fragments, activities and tests all reach views the same way.

This R class has a nested class called Id with a private constructor and static int fields: btn_bluetooth, btn_close, btn_help, btn_refresh, container, group, help_layout, iv_qcode, option_btn, and the title and layout ids down to tv_tip. Each field is copied from com.norbelia.zxsdk.R.Id. Callers such as QRCodeFragment.initView use R.Id.title_bar, R.Id.iv_qcode and the rest. Any code that uses the standard R.id form fails to compile, and that includes a new door-opening test. It looks up the fragment through com.rx.qrcode.R.id.container and the project label through R.id.option_btn.

The fix is to rename the nested class and its constructor to lowercase id. Every initializer then reads from com.norbelia.zxsdk.R.id instead of R.Id. I could add an id alias next to Id, or have one class delegate to the other. That would leave two names for the same identifiers and hide the actual problem, which is that the names don't follow convention. Other modules have the same issue under different names: one uses Ids and another uses id_2. They should all converge on id in the same change, so no inconsistent forms remain.

The fields are non-final static ints assigned from the SDK class. So the SDK's R must already expose a lowercase id class with every name referenced here. I still need to check that, because if any one field is missing the whole module stops compiling. Java is case-sensitive, so R.Id and R.id are different classes. Every caller of R.Id in this module has to move at once, starting with QRCodeFragment.initView. Other references in this module probably also need updating, for example in an activity that inflates into container. The field names and the values they copy stay exactly the same; only the class they live in changes.

A test should open the QR code screen through its route and find QRCodeFragment via com.rx.qrcode.R.id.container. It should then read the option_btn view and confirm it shows the first project's name. Passing that proves the renamed ids resolve to the same views the layout actually inflates.